The text-replacement helpers in the shared CSS utility class all share one overloaded name. At each call site in the HTML style converter you cannot tell whether a call replaces every occurrence or only the first match within a set of allowed following contexts. The utility class's API is being renamed to descriptive names, so this converter has to follow without any change in behaviour. Separately, decoding an empty encoded string in the converter fails instead of returning an empty string, and the converter does this often.

The converter has two kinds of string replacement, and both go through an overloaded `CssUtil.replace`. The three-argument form is used for bulk rewriting: the deeply nested chain over `extractStyles(content)`, the fix-up applied to `s` afterwards, the replacement of `oldText` with `newText` in the buffer when `HTMLEditor.enabled` is set, and the clean-up of style tags in `docBufferInner`. The four-argument form takes a `String[]` of contexts, or a `context` argument. It handles the more targeted case where a match counts only when one of those contexts follows it. Both forms read alike at the call site, and that is the real problem. In the long nested chain you have to count arguments to know which one you are looking at.

The utility class is moving to self-describing names. The companion edits rename `decodeString` to `unscrambleText`, `resolveAttribute` to `getStyleAttribute` and `toPixels` to `parseLengthToPixels`. The replace overloads split into `replaceAllIgnoreCase` for the three-argument form and `replaceFirstMatchAny` for the context form. Callers still using the old names will probably stop compiling, so this file has to move with the rest. I map each call by its arity and argument types alone. Every three-argument call becomes `replaceAllIgnoreCase`, and every call with a context array or `context` parameter becomes `replaceFirstMatchAny`. That is mechanical and keeps the meaning, provided the new methods keep the old bodies. I still need to check in the utility class that the renamed methods do what the old overloads did and do not quietly add case-insensitivity. I would not keep a deprecated `replace` alias. Another overload under the same name would bring back the ambiguity the rename is meant to remove.

In the `inlineStyles == false` branch, the five consecutive rewrites of `docBufferInner` mix both kinds. The first, second and fourth pass context arrays, so they take the first-match name. The third and fifth take plain pairs, so they take the replace-all name. I keep the order exactly as it is, because each step works on the output of the one before. The nested chain at the top also nests three-argument calls only, so every layer there gets the same name. That chain is easy to get wrong, so I will count the parentheses carefully and leave the bracket structure unchanged.

The file's own `decodeString` also has a bug. It converts the input to a char array and enters a `do { ... }` loop on `i % 5`. A do-while always runs its body once, so an empty input indexes `array[0]` before any bound check. Many call sites here pass an empty literal, so this fails often. I add an early return of `""` when `array.length == 0`, placed before the loop. It does not touch the loop logic or the decoding tables. Turning the loop into a plain while loop would also work, but it means reworking control flow I would rather leave alone.

Other callers of the old names elsewhere in the project still need a look. `EditorStyleSheet` is being updated already. I will search for any remaining `CssUtil.replace(` to confirm nothing else still uses the removed overloads.

A test should check that `decodeString("")` returns an empty string and does not throw. It should also check a non-empty input decodes to the same result as before. For the replacements, I would compare the converter's output on a representative HTML fragment with nested style tags before and after the rename, with `EditorDocument.mode == 0`, both with and without `inlineStyles`. The output must match exactly, since the rename is meant to change nothing the converter produces.